Running /nick with a target player who is not online breaks the command. Bukkit.getPlayer returns nothing, and the command then fails while building the confirmation message, so the sender never learns why. A config.yml without nick.blockedname also leaves the blocked-name list unusable. The command should tell the sender the player isn't online, in French or English depending on the lang setting, and keep working with an outdated config.

In the two-argument branch of CommandNick, I take the target from Bukkit.getPlayer(args[0]) and call t.getName() right away in the confirmation message. An offline or misspelled name gives null, so the command hits a NullPointerException and the sender gets an internal error. I'll check t for null before anything uses it. When it is null, I'll send a message that follows the lang setting, for English "§7[§2Nick§7] §6The player <name> isn't online", and return false, the same way the other refusals here end. I'll put the name as typed into the message, because there is no Player object to read it from.

The blockeds field is also never set when nick.blockedname is missing. The constructor only prints a console notice in that case, so any later blocked-name check would probably fail on a null list. Starting the field as an empty ArrayList keeps the command working on old configs. I'll update the constructor comment so it says the list stays empty. The integration test nickRefusals should send "Bob /nick Nobody Ally" and expect the offline message, with Bob's display name left unchanged afterwards.